Our shared UI helper file contains a general drawable-to-bitmap conversion routine, convertToBitmap. It has nothing to do with the Compose screens around it. It pulls Android graphics classes and Coil's decoding and size utilities into a file that otherwise deals with UI state, lifecycle and small stream helpers. I want that routine and the dependencies it drags in gone from this file, so the file covers only UI concerns. Any image-loading behaviour that still depends on this kind of conversion must keep working exactly as it does today.

Today convertToBitmap takes a Drawable, an optional Bitmap.Config, a Coil Size and Scale, and an allowInexactSize flag. If the drawable is a BitmapDrawable whose bitmap already has the requested config, it returns that bitmap as is. A null or HARDWARE config counts as ARGB_8888 for this check. It returns the bitmap when allowInexactSize is set, or when DecodeUtils.computeSizeMultiplier comes out at exactly 1.0. In every other case it mutates the drawable and falls back to 512 for any intrinsic dimension that is not positive. It computes a destination size and one multiplier, so the aspect ratio is kept, and rounds both sides with roundToInt. It then creates a bitmap with the normalised config, draws into it with bounds set to fill it, and restores the old bounds.

None of that belongs beside BackHandler wiring, lifecycle observers and closeFinally. The function is the only reason this file imports Bitmap, Canvas, BitmapDrawable, Drawable, coil3.decode.DecodeUtils, coil3.size.Scale and Size, coil3.util.width and height, and kotlin.math.roundToInt. Keeping it here ties a Compose UI file to Coil's decode internals. Any upgrade that reshapes those APIs would break a file that has no image logic of its own.

I am deleting it outright rather than moving it within the file or wrapping it. The other changes made alongside this one probably either drop its last use or give the conversion a home closer to the image-loading code. Before I delete it, I need to search the project for every caller of convertToBitmap. If something still calls it, it has to be repointed in this same change, or the build breaks. I should not leave a deprecated forwarding stub here. That would keep exactly the imports I want gone.

On the imports, I need to check each one I drop against the rest of the file. Bitmap, Canvas and the drawable types look local to this function, but I will confirm that no other helper in the file refers to them. roundToInt is the trickiest, because kotlin.math.abs sits next to it and stays in use. I only drop roundToInt if nothing else in the file rounds a float that way. RoundingMode, Closeable, Okio and the Lifecycle imports are unrelated and stay. closeFinally directly above is untouched, and its closing brace must remain intact once the block below it goes.

If the conversion lives on somewhere else, the subtle behaviours need to survive the move. Those are the HARDWARE-to-ARGB_8888 normalisation in both the reuse check and the allocation, the early return for allowInexactSize regardless of size, and the exact 1.0 multiplier comparison. The rest are the 512 fallback for drawables without an intrinsic size and the restoration of the drawable's original bounds after drawing. Losing the bounds restore in particular would quietly change how a shared drawable renders elsewhere.

A compile of the whole project is the first check, because it proves no caller was left dangling. If the conversion still exists elsewhere, tests there should pin down a few cases. A matching-config BitmapDrawable should come back as the same instance when allowInexactSize is true. A drawable with no intrinsic size should render at a size derived from 512. A HARDWARE request should yield an ARGB_8888 bitmap. A drawable's bounds should be the same after conversion as before. For this file itself, nothing but the build needs checking.